The splash screen code is hard to read and maintain. Its base activity, view-model lookup, preference read, null checks and Firebase token request all go through classes and methods with short, meaningless names. No one can tell what they do without tracing each one. I want the splash screen written against the real AndroidX, Kotlin runtime, preferences and Firebase APIs by their readable names. Its behaviour must stay the same: it gets the notifications view model, and it requests a new device token only when the stored one is empty. That makes later changes and reviews safe.

Right now `SplashActivity` extends `j_2` and gets its view model with `new z(this).a(...)`, typed as `y`. It reads the stored token with `p_2.T("firebaseDeviceToken", "")` and checks values with `f.b` and `f.a`. When the token equals the empty string, it calls `FirebaseInstanceId.b()`, casts the result of `c()` to `c0`, and calls `d(d.d.a.b.j.j_2.a, new TokenSuccessListener(this))`. The logic is simple, but every call site uses an unclear name. The meaning can only be guessed from the message strings passed to `f.b`, which luckily spell out the intent: "ViewModelProvider(this)…", "Prefs.getString(FIREBASE_DEVICE_TOKEN, \"\")", "FirebaseInstanceId.getInstance()".

I'll replace each call with the readable API those strings point to. The class extends `AppCompatActivity`. The lookup becomes `new ViewModelProvider(this).get(NotificationsViewModel.class)`. The token is read with `Prefs.getString`. The checks use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The Firebase request becomes `getInstance().getInstanceId().addOnSuccessListener(...)`. I'm assuming the executor constant was probably the main-thread executor, so I'll pass `TaskExecutors.MAIN_THREAD`; that is worth confirming. The cast to `c0` becomes unnecessary, because `getInstanceId()` already returns a Task. I'm keeping the message strings, the preference key, the empty-string comparison and the `TokenSuccessListener(this)` callback exactly as they are. A null from the preference read still fails the not-null check, as before.

Other screens use the same helpers, so they need the same treatment. `NotificationsActivity`, `ArticlePageObserver` and `RatingSubmitListener` all use the preference and Kotlin-runtime helpers, and `NotificationsActivity` also uses the view-model lookup, so changing only this file would be inconsistent. The rest of the project still needs a look for remaining uses. A test should cover two cases. With an empty stored token, exactly one instance-id request is made with a `TokenSuccessListener` on the main thread. With a non-empty token, no request is made. In both cases the view model should be a `NotificationsViewModel`.